On the auto parts request form, tapping the photo area asks for camera permission, but once the user allows it nothing happens. The photo source picker never appears, so they have to tap again before they can attach a picture. After the user grants the permission, the picker should open straight away, the same as when permission was already granted. A test on the form should guard this so it does not break again.

In `SelectPhotosFragment`, when the user taps to add a photo, the code calls `PermissionUtils.requestCameraPermissions(getActivity())`. If permission is already granted, it goes on to create the image file and launch the chooser. If not, the request is made on behalf of the activity. The grant result then arrives at the activity's `onRequestPermissionsResult`, and the fragment, which holds the code to continue, is never told. I want the request made through the fragment. The framework encodes the request code so the activity forwards the result to the fragment's handler, and that handler can start the chooser. That probably means adding a fragment-aware variant, `requestCameraPermissionsForFragment(this)`, to `PermissionUtils`. I still need to check that the fragment's result handler really launches the chooser on a grant and matches the request code the helper uses. Handling the result in the activity instead would tie the form to fragment internals, so I would rather not.

The test in `AutoPartsTest` should open the form from chat with some text and check that the photo view is shown before clicking it. It then captures the last permission request and clears earlier started activities. After granting both requested permissions, it delivers the result through the activity, as the system would. Finally it asserts that the next started intent is an `ACTION_CHOOSER`, which proves the result reaches the fragment.